The filter screen adapter keeps its per-group child adapter in a field called `screenAdapter`, which reads like a reference to the outer `ScreenAdapter` itself. In the child adapter, the single-choice helper is called `arrayReplace`, which says nothing about its effect of leaving one value checked and the rest cleared. Both names mislead anyone reading or maintaining the filter code and should say what they hold or do, with behaviour unchanged.

In `ScreenAdapter`, the field that holds a `ScreenAdapterTwo` is named `screenAdapter`. Each bind builds a new child adapter for the group at that position, assigns it to the field, sets it on the holder's inner RecyclerView and calls `setDate` with the group's values. So the name matches neither the type nor the role. I am renaming it `screenAdapterTwo` at every use and updating the comment above the bind, which names the field and already notes that it only holds the most recently bound group's adapter. That quirk stays as it is. This is purely a readability change.

In `ScreenAdapterTwo`, the private helper `arrayReplace(int)` loops over `valuesBean` and treats index `i` differently from every other entry. It is the single-choice path, so `checkOnly` describes the intent better. Its one caller in the click listener has to follow the rename. Nothing here changes the logic: after the call, the caller still writes back `holder.checkbox.isChecked()`. Because both renames only touch private members, a clean compile is the main check. It is still worth a quick manual pass to confirm that single-choice groups select exactly as they did before.